The border seek bar in BorderFragment hard-codes its range as 0 to 0.05. That range duplicates the border factor limits and only a comment keeps them in step. If the limits change, the slider and the clamped factor can drift apart. The slider's range should always follow the fragment's border factor limits.

Right now the seek bar setup in BorderFragment calls setLeftValue(0f) and setRightValue(0.05f). A comment above those calls says the pair must stay in step with MIN_BORDER_FACTOR and MAX_BORDER_FACTOR. The constants already exist and state the bounds, so the literals are a second source of truth that only the comment protects. I'll pass MIN_BORDER_FACTOR and MAX_BORDER_FACTOR straight into setLeftValue and setRightValue and drop the comment, which no longer has anything to guard. setCenterPoint(0f) and setMiddleValue(0f) stay as they are, and I still need to check that a middle value of 0 makes sense if MIN_BORDER_FACTOR were ever above zero.

The ordering rule still holds: setProgressValue(currentBorderFactor) must come after the range calls so the initial factor maps into the configured scale. The same cleanup of magic values is happening elsewhere in the project, for collage types, intent keys and 2π. A test should check that the bar's left and right values equal the constants, and that a current factor at either bound puts the thumb at the matching end.